When a feature's JSON attributes hold an explicit null, such as a null coordinate or a null address field, the indexed or displayed value comes out as the literal text "null" rather than empty. Null attributes should be treated the same as missing ones, so the literal "null" no longer reaches the search index or the results.

In IndexServiceImpl, when the x/y values come from separate attribute columns, the code checks only `attributes.get(xColumn) != null` before calling toString. With json-lib, a JSON null is not a Java null. It is a JSONNull object whose toString gives "null", so the check passes and xvalue or yvalue becomes the string "null". That string is not empty, so later code probably treats it as a real coordinate. I am adding an `instanceof JSONNull` test next to the existing Java-null test, so both kinds of null leave xvalue and yvalue unset, and I am importing JSONNull.

The same flaw exists wherever attributes are read with get or getString. This includes CommonField, GetSsxqName, Wb, GetDwLayerName and SearchTopicFieldManager's default branch, so each of those should map JSONNull to "". A test should feed attributes with explicit nulls in the x and y columns and check that no "null" coordinate or field value is produced.